The dialog base class and the dialogs built on it depend on a parent class and lifecycle methods with unclear single-letter names. This makes the code hard to read and keep working with the standard fragment lifecycle. The base dialog should extend the standard AndroidX dialog fragment and keep its current behaviour: it widens the dialog on resume and runs the subclass hook when the view is destroyed.

Today BaseDialogFragment extends l.n.b.c. Its d0 method sets the field F to true by hand instead of calling a super method. It then checks the flag d0 and reads the activity through g() and the dialog through g0. If everything is present, it sets the window width to displayMetrics.widthPixels minus 80. T() calls super.T() and then onResumeHook. I want androidx.fragment.app.DialogFragment as the parent. That turns d0 into onResume calling super.onResume(), the flag into getShowsDialog(), g() into getActivity(), g0 into getDialog(), and T into onDestroyView. Calling super gives the lifecycle check the same effect that setting F did. The null checks on activity, dialog and window stay, so when the fragment is embedded or any piece is missing, nothing is resized.

The subclasses have to move in step. DeleteDialogFragment and DownloadDialogFragment override T, R and C0, and those need renaming to onDestroyView, onCreateView and onCreateDialog. DownloadDialogFragment's cache-clearing method becomes its onResumeHook override. A test should check three things: a shown dialog gets the width minus 80 on resume, an embedded fragment is left alone, and onResumeHook runs after super.onDestroyView.